After the offers screen has shown its empty state, a later load that does return offers still leaves the empty message on screen and the list hidden. Reloading the list can also stack extra divider decorations. The screen should show the list cleanly each time offers arrive.

In DisplayOffersFragment, the success path logs the offers, calls hideLoading, then builds a new layout manager, a ListDividerDecoration and a CategoryAdapter and binds them to binding.offersList. It never touches visibility. So if an earlier result hid offersList and showed binding.emptyState, probably in the no-offers branch, a later success fills an invisible list. I make this path set emptyState to GONE and offersList to VISIBLE right after hideLoading, so the outcome no longer depends on what happened before. The same fix is needed in OffersDisplayFragment's showOffers, where header and list get the same treatment.

Each success also calls addItemDecoration again, and RecyclerView keeps every decoration, so dividers build up over reloads. I considered removing the old decoration and adding the new one. Instead I add one only when getItemDecorationCount() is zero. That is simpler, and it works as long as nothing else adds a decoration to this list, which is worth checking. A test should show offers after an empty result and confirm the list is visible, the empty state is gone, and the decoration count stays at one across repeated loads.